Checking out an order does not print anything today, even when a printer is connected and set up on the printer settings page. Staff have to print the receipt some other way, or they go without one. When an order is checked out and a printer is connected, its receipt should print on its own. It should use the saved print mode (text or picture) and the paper width already set. If the cash-drawer option is on, the drawer should then open. A failed print should show the usual "failure to print" message.

PrintOrderHandler can already turn a laid-out PrinterPatternView into printer byte commands through getActionPrint. The printer itself takes either a bitmap or a list of commands, and reports back through Printer.CallBack. What is missing is one entry point that does the whole job for a given order. OrderDetailFragment is where the status changes to CHECKED, and it can only call such an entry point if it exists. So I'm adding print(Context, Order) to the handler. The fragment calls it only when the status is CHECKED and CSApplication reports the printer as connected.

The layout has to happen on the UI thread, but the sending blocks, so I split the work. showToLayout(order) runs on the calling UI thread. A worker thread then waits for the result. In picture mode it calls getBitmapToPrint, and I expect that call to block until the bitmap is ready. In text mode it calls waitViewLayouted before building the commands. The mode comes from the PRINT_MODE preference compared with PRINT_MODE_IMAGE. That value also chooses between MODE_TO_PRINT and MODE_TO_LAYOUT for the view. I don't pass a paper width, because the settings page has already set it on the printer.

The drawer opens after the receipt, as a single OPEN_CASH_DRAWER command. It runs only if IS_CASH_DRAWER is true, and it reuses the same callback. A failure logs the stack trace and shows msg_failure_to_print. didPrint does nothing. A test should check that a checkout sends the receipt bytes and then END to a fake network printer, in both modes, and that the drawer command follows only when the option is enabled.